The loader that syncs contacts and groups exposes methods whose names say nothing about what they do: one called "stop" actually loads contacts and one called "start" loads groups. Call sites read as nonsense and invite misuse. The code should say plainly what each call loads.

In the splash path, a new GroupUsersLoader is created, then stop() is called and then start(). Inside the class, stop() delegates to loader.loadContacts() and start() to loader.loadGroups(). So the call order is really contacts first, then groups. The names hide this, and the refresh handler in UserListingActivity even carries a comment that copies the stop-then-start wording. The splash code also uses throwaway names like g and t. Renaming to loadContacts and loadGroups makes each call site self-explanatory, and keeps behaviour identical: I only change the names, and at each call site I keep the same calls in the same order.

Every caller has to move to the new names. That covers the splash code, the refresh action and its comment, the contacts sync test and PhoneAuthActivity. PhoneAuthActivity calls groups before contacts, and I keep that order as it is. In the splash code I'll also rename the locals and inline the SharedPrefs lookup, keeping the log message about whether the token exists unchanged. The existing sync test should keep passing with the new method names.